The user search lambda, and several similar Compose lambda classes, spell out long fully qualified names such as the friend view model and screen classes inline, while importing unrelated or same-named classes at the top. This makes the code hard to read. The calls should use short names backed by the correct imports, and stale imports should go, with no change in behaviour.

Right now `UserSearchLambda` imports `app.users.UserSearchViewModel` and `app.ui.lambdas.MemberComposables`. The type actually used is `com.valnolio.android.forum.activities.friend.viewmodel.UserSearchViewModel`, read from `userSearchActivity.userSearchViewModel`. Because the imported `app.users` class takes the simple name `UserSearchViewModel`, the real type has to be written out in full. The same goes for the call to `UserSearchScreenKt.UserSearchScreen`. The `MemberComposables` import looks unused here, so I should check that before dropping it. The plan is to swap the two stale imports for `UserSearchScreenKt` and the friend-package `UserSearchViewModel`, then shorten both inline references. Java has no import aliasing, so the only real alternative is to keep the long names, and that is exactly the clutter I want gone.

Before removing the `app.users.UserSearchViewModel` import, I need to confirm nothing else in this class refers to that type by its simple name. Otherwise the short name would quietly point to the other class, or the file would fail to compile. I'll give `ScreenLambda` the same treatment, and apply the same cleanup to the notes, bonus, unified photo and commodity lambdas. Nothing about runtime behaviour should move: the null check still throws for "viewModel", and the screen still gets the same callback and remembered delete function. A clean compile plus the existing user search screen behaviour is what a test needs to pin down.